The share dialog tests include a scenario that picks the "好友圈" way, follows it into the label share screen, checks the details handed over, and then closes the dialog through the friend close broadcast. That scenario should no longer be part of the share dialog tests, which should stay about the dialog's own ways of sharing. The surrounding test work also covers the result pages, including the success page that opens this dialog.

Right now `friendWayOpensTheLabelShareAndItsCloseEndsTheDialog` opens the dialog with a full set of extras: id 7, "小米手环", sourceCode 210, friendSource 603, prices and a `goodsTip`. It chooses "好友圈" and expects the next started activity to be `activity.vobao.labelshareactivity`. It then reads the `LabelShareInfo` in `labelShareVo` and checks its type, object id, source id, new price and an image URL built from the `vobao.server` system property. Last, it asserts the dialog is not finishing, calls `FriendActReceiver.sendClose`, and waits with `Screens.idleUntil` until the dialog finishes. So this one test pulls in the label share screen's payload, a receiver and a server-derived URL. That goes well past what the dialog itself does.

I am dropping the test whole rather than trimming it. Any slimmer version would still have to follow the hand-off to another screen. Once it is gone, the `LabelShareInfo` and `FriendActReceiver` imports have no use, so they go too. `Callable`, `assertFalse`, `Intent` and `Screens` may still be used by the other tests in the class. That needs a look before I touch them, and I keep them unless they turn out unused. The test before it, the one that awaits the "分享成功，获得10闪币" toast and checks `ShareRecordPost` type 3, must keep its closing brace intact.

For coverage, the success page test checks from the caller's side what reaches the dialog. The share button should start `activity.vobao.sharedialogactivity` carrying `friendSource`, `sourceCode`, id, score, title and `shareIcon`. The rest of the share dialog tests should still pass with nothing else changed.